The errors screen tracks which tense its table was last built for in a field named as if it only held the word for "ALL". That name misleads readers about what it stores and why the spinner listener compares against it. Several other local names across the fragments are similarly vague. The names should say what they mean, and behaviour should not change.

The spinner listener rebuilds the errors table only when the selected tense differs from `list.allLabel`. After `populateTable` runs, it assigns the new selection to that field, so during the build it still holds the previous tense. The field starts as the word for "ALL" at start-up, but after the first change it holds any tense. Its name and the "Make life easier" comment therefore describe only the initial value. I am renaming it `shownTense` and rewording both comments to match.

While I'm at it, I'm dropping the `(String)` cast in the comparison. `equals` takes an Object, so the cast adds nothing, and the result is identical. The assignment still needs the cast. The rest is a pure rename in `ErrorsList` and `ResultsList`: `formatVerbName` to `formatPronoun`, `regularIndic` to `genderCode`, `prs`/`thispr`/`ans` to `tenseNames`/`tenseName`/`tally`. I need to check that no other code still refers to `allLabel` or `formatVerbName`. A test should pin down that the table is rebuilt only when the tense actually changes.